The background play task in our tournament code is hard to follow because some local names say the wrong thing. The second integer passed to `doInBackground` is read into a variable called `status`, but that argument is probably the id of the user's own team, not a status. The knockout phase that the season moves into is called `phase5`, which says nothing about what it holds. Please give these clear names so the advancement logic can be read and reviewed safely. Behaviour must stay exactly the same: same arguments, same database calls, same results.

The task's `doInBackground` receives an Integer array. It reads the tournament id from position 0, position 1 into a local named `status`, and an optional `type` from position 2 when the array has at least three entries. Later, once a phase is finished, it looks up the season's knockout phase through `phaseDao.readPhaseBySeasonAndType(activePhase.getSeasonId(), Phase.KNOCKOUT)` and stores it in a local called `phase5`. This happens in two branches. In the main-type branch it runs only when `countActiveForPhase` returns zero. It binds the first- and second-placed teams from `rankingItems` into knockout slots, using group plus position as the draw bind, and then updates the season's phase id. In the other branch it finds the previous and next knockout matches and checks whether the first match's group has no active matches left. If so, it pushes the winners forward with `updateBindA` and `updateBindB`.

Neither name fits. `status` is probably the caller's own team id. The word suggests a match or season status value, so a reader could misjudge how that argument is used further down. `phase5` sounds like a fifth phase or a leftover counter, yet it is always the result of a lookup by `Phase.KNOCKOUT`. The knockout code is deeply nested and repeats `.getId()` many times, so a clearer name makes each bind and count call easier to check.

I am only renaming. `integers[1]` becomes `meId`, and both `phase5` locals become `knockoutPhase`. I thought about extracting the repeated knockout-phase lookup into a helper, because both branches call it. But the two branches guard it differently. One looks it up only after checking that the active phase has no active matches. The other looks it up first and then checks whether the active phase still has active matches. Merging them would mean changing control flow, and that is more than this task needs. I also keep the positional Integer array as it is. Changing how callers pass the arguments would touch other files for no behaviour gain.

Scope needs care. The two `phase5` declarations sit in separate blocks, one inside the `if (activePhase.isMainType())` branch and one in its `else`. Each can become `knockoutPhase` without clashing, as long as nothing else in those blocks already uses that name. For `meId` I still need to confirm two things. First, that no other reference to `status` further down this method was meant to mean this argument. Second, that no field or other local named `status` would quietly take its place after the rename. If the old local was read anywhere, every such read has to move to `meId`, or the code either stops compiling or starts using a different value. I also need to check that `meId` is not already declared elsewhere in the method.

Nothing outside this method should need to change. The array order and the DAO calls stay as they are. The method still passes the knockout phase id to `countGroupActiveMatches`, `readAllByPhaseAndGroup`, `readPrevKnockoutMatchForDraw`, `readNextKnockoutMatchForDraw` and the bind updates. It still passes the knockout phase's season id, type and id to `updatePhaseId`. Callers that build the Integer arguments are unaffected.

Because this is a pure rename, a test should show that behaviour is unchanged. One case finishes the last match of a main-type phase and asserts that the top two teams of each group are bound into the knockout matches. It also asserts that the season's phase id moves to the knockout phase. A second case finishes a knockout group and asserts that the winner is bound forward, while the "Final" and "3. Place" groups are left alone. A third case runs with and without the optional third argument and confirms the second argument is still read from position 1.